The main screen's tab bar shows no tabs from the loaded page, and clicking a tab does nothing beyond logging. The tabs should come from the browse page's pivot bar items, and selecting a tab should open that tab's browse page, so users can move between sections.

Today case 361 builds the PivotBarController with only the element tracker supplier and the experiment flags. It passes null for both the click listener and the layout delegate, and the comment says as much. So the bar has nothing to send clicks to, and the controller has no way to open a page. The controller now gains a mutable pivotBarListener and a tabOpener consumer. onTabSelected calls the opener with the browse id at the selected index, but only when the index falls within tabTargets. I wire both fields here in the provider, because this is where the graph's paneNavigatorProvider and panesProvider are reachable. The listener is a SwitchingConsumer with id 1, which selects the tab. The opener navigates the pane navigator to createBrowsePane(BrowseEndpoints.forBrowseId(browseId), true).

I set the fields after construction rather than adding constructor parameters. The listener needs the controller itself, so passing it to the constructor would create a cycle. The layout delegate stays null for now. Tabs arrive from EndpointFragment through showTabs, which skips repeated identical tabs so the selection isn't reset. A test should check three things. Clicking a tab navigates to that tab's browse pane. An out-of-range index or an empty tab list opens nothing. Binding the bar after the tabs are known still shows them.